Several view binding classes and activities look up their views through `R.ViewIds.<name>`, but the project's generated resource class probably publishes view ids under the usual `R.id` namespace. These references therefore probably do not resolve, and the message screen, task fragment, scene adapters and payment screen cannot build or bind their views. Every view id lookup in these classes should refer to the ids the resource class really provides. Which view each field gets, its expected type, its click handling and its error descriptions should all stay as they are, so the screens behave exactly as before.

In `MessageActivity_ViewBinding`, each view is fetched with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and each of those calls takes its id as `R.ViewIds.<name>`. Examples are `R.ViewIds.title_left`, `R.ViewIds.tv_send`, `R.ViewIds.svga_gift` and `R.ViewIds.me_user_view`. The same form is used in `SceneTaskAdapter$MoodViewHolder_ViewBinding`, `FragmentTasks_ViewBinding` and in `PersonalLandPaymentActivity.initViews()`, which calls `findViewById(R.ViewIds.uid)` and similar. `SceneGridAdapter$MoodViewHolder_ViewBinding` imports `com.fenroza.yunshang.mobile.R.ViewIds` and then writes `ViewIds.action_image`.

The cause is a naming mismatch. The Android resource compiler probably generates view ids as `R.id.<name>`, and a nested `ViewIds` class probably does not exist. Every such reference then fails to compile, and one unresolved class in the module is enough to stop the whole build. The id names themselves, such as `title_left`, `rv_matchMsg` and `other_user_view`, look like ordinary layout ids, so only the enclosing namespace needs to change.

I will rewrite each reference as `R.id.<same name>`. Where the class imports the nested type, I will import `R.id` instead and keep the short `id.<name>` form. The alternative of adding or aliasing a `ViewIds` class is not workable: `R` is regenerated on every build, and Java has no type aliases. Switching these classes to plain `findViewById` would also be wrong. It would drop the descriptive failure messages and the type checks that `findRequiredViewAsType` performs, and it would grow a rename into a rewrite. Everything else in these classes stays as it is: the description strings such as "field 'ibBackChat' and method 'onViewClicked'", the target classes like `SVGAImageView` and `NoHorizontalScrollerViewPager`, the `DebouncingOnClickListener` wiring, and the stored view fields used by unbind.

There are a few edge cases to check. In the class that imports `R.id`, a simple name `id` could be shadowed by a local variable or field called `id`, so I will check that none exists there. Every id name I keep must still exist in the layouts under `R.id`. If a name was only ever declared under the other namespace, the rename will expose that. Examples are `parent` and `pb` in the tasks fragment, which are generic enough that I want to confirm they resolve to the intended views. Any `R.ViewIds` used in `unbind` methods or in the hidden parts of these files needs the same treatment. The numeric fields such as `view2131296295` are only field names and need no change.

Other files change as well. This rename has to cover every remaining `R.ViewIds` and `ViewIds.` reference in the project, both binding classes and activities. A search across the source tree should come back empty before I call the work done, because a single leftover reference keeps the build broken.

For verification, the module should compile cleanly first. After that, an instrumented or Robolectric test that inflates the message activity layout and constructs `MessageActivity_ViewBinding` should find every required view without throwing. The test should check that `ibBackChat`, `tvSend` and `svgaGift` have click listeners that reach `onViewClicked`. It should also check that calling unbind clears them. A similar check on the scene adapter view holders and the tasks fragment would confirm that each field receives a view of the declared type.